The adapter behind the search results list is called PageAdapter2. The name says nothing about its job and reads like a leftover copy of another adapter. It should carry a name that says it serves search results, so readers stop confusing it with the page adapters.

Today SearchActivity builds a PageAdapter2 from searchState and sets it on the favourite_list ListView. The same adapter also acts as the state's filter, and onResume refreshes the list through it. SearchState stores it in a field typed PageAdapter2 and exposes it through setAdapter and getAdapter. SearchItemClickListener fetches it to set the selected position and call notifyDataSetChanged. Nothing about the class says "search", so the name gives no hint of its role. I rename the class to SearchAdapter in its own file rather than wrapping or subclassing it. An alias would keep two names alive for one thing.

This is a pure rename with no change in behaviour. I update every reference together: the import and construction here, SearchState's field, setter and getter types, the click listener, and the SearchTaskTest and SearchServiceTest fixtures that construct the adapter. I still need to search the project for any remaining PageAdapter2 mentions, including layouts and other activities. The existing tests should compile and pass once their fixtures use the new name.